The novel link button in a network item does not build or run: the remembered click action is cast to `Action`, which does not match the click-handler type that `ComposedModifierKt.button` takes. The button should compile and open the linked novel when tapped, without a cast failure.

In `NetworkItemContent`, when the composer has nothing remembered yet, it creates a `NovelLinkAction` for the container and link string and stores it with `updateRememberedValue`. It then passes `rememberedValue` to `ComposedModifierKt.button`, cast to `Action`. That button's first parameter is probably the `f9.a_2` click-callback type, the same family as the `f9.e_2` interface that `ChapterChoiceButton` implements. If so, the `Action` cast either fails to compile or throws once `NovelLinkAction` no longer presents itself as an `Action`.

The smallest fix is to cast to `f9.a_2` so the argument matches the parameter. I won't wrap the action in an adapter lambda: that would allocate a new object on every recomposition and defeat the remembered value. I still need to check that `NovelLinkAction` actually implements `f9.a_2`, and look for other call sites that cast it to `Action`. The padding, label lambda and flags stay as they are. A test should render a network item with a link and confirm that tapping the button runs `NovelLinkAction` with the right string.